The kit's Robolectric tests reset static state through a small project-specific reflection helper, and the log tests carry more ceremony than they need: explicit charsets on pure-ASCII data, a hand-rolled deadline loop with list copies and sorting, and redundant assertions. We want the log tests to rely on the reflection support Robolectric already provides, the same way the location, photo and Play Services tests do. They should also read more plainly while still checking what they check today: file rotation at about 100 KB, ordering, exact content, pruning, zipping and crash records.

Today the `@Before` in the log tests clears `LogManager.instance` through `Fields.set`. That is a project helper that throws checked exceptions, so `freshManager` has to declare `throws Exception`. The sibling tests I'm touching, LocationTest, PhotoTest and PlayServicesTest, reset their statics with `ReflectionHelpers.setStaticField` from Robolectric. I want every test class to use that one mechanism so the project helper probably stops having callers. Switching to it also lets `freshManager` drop its `throws` clause, since `setStaticField` doesn't force a checked exception.

The rotation test builds 2,500 lines for this process, each interleaved with a line from another process. It writes them to the file named by `LOGCAT_FILE`, starts the app, polls the `log` directory until the total size reaches the expected length or about ten seconds pass, and then checks the files. The current version wraps `listFiles()` in an `ArrayList`, tracks a wall-clock deadline, sorts with `Collections`, asserts both files against the upper bound, and concatenates them in a loop. I'll replace this with a counted loop: at most 100 sleeps of 100 ms, stopping once `size` reaches `mine.length()`. That keeps roughly the same ten-second ceiling without clock arithmetic. After the loop I list the directory once more and sort the array. I assert exactly two files, with the first between 100 KB and 100 KB + 100 bytes, and that `read(files[0]) + read(files[1])` equals what this process wrote. Because the length is asserted to be 2 first, indexing both elements is fine. The one thing I give up is the upper-bound check on the second file. That file only holds the overflow, so the meaningful rotation bound lives on the first.

The timestamp in the generated lines is currently `.%03d` of `i % 1000`. I'll fix it at `.000`, the same as the other-process lines. The millisecond field adds nothing to what the test proves, which is that lines are filtered by pid and split across files. Every line is already the same length, since `%03d` pads the millisecond field, so the size reasoning does not change.

I'm dropping the explicit `StandardCharsets.UTF_8` on reads, writes, `getBytes()` and the zip entry read. Every string here is ASCII: log lines, "log N" contents and JSON. The default charset encodes these identically, so the round trip is unchanged. In the pruning test, comparing `Arrays.toString(kept)` against "[2.log, 3.log]" is equivalent to the `List` comparison after the sort. It avoids building two lists, and it still pins both the names kept and their order.

In the crash test I'll remove `assertFalse(records.length == 0)`. If no record was written, `records[0]` fails the test anyway with an index error, so the guard only improves the message. One case still needs a look: if the crash directory doesn't exist, `listFiles()` returns null and the failure becomes a NullPointerException. That is still a failure, not a silent pass.

Overall the tests should keep pinning the same behaviour. Only this process's lines reach the log files, in order and byte-for-byte. Rotation produces exactly two files, with the first just past 100 KB. `sendLogFile` keeps the newest two of four logs and zips them, with the content intact, and answers through the callback keyed "l". A crash record carries the uid and a positive time. None of the assertions on production behaviour change in substance. Only the harness around them gets simpler.